The My Partner settings screen still reads and writes the partner's name and email through the old auth model. Other settings screens already use the shared app preferences. Move this screen to those preferences too, so partner details are stored in the same place as the rest of the profile settings.

Today MyPartnerViewModel takes an AuthModel as its config. In initModel it seeds MyPartnerUiModel from userPartnerName and userPartnerEmail. In persistValues it writes the two field values back to those same properties, unvalidated. Other settings pieces, such as ProfileViewModelModule, now take AppPreferences, so this view model is the odd one out. Its persisted partner values also live apart from the other preferences. The fix is to swap the constructor dependency to AppPreferences and use its partnerName and partnerEmail properties. The form wiring stays as is: only the two fields are registered with setFields. I am not adding an adapter that wraps AuthModel, because the other modules are moving to AppPreferences directly.

The DI wiring that builds MyPartnerViewModel probably needs a look so that it passes AppPreferences. Values that were already saved under the old AuthModel properties may not show up through AppPreferences. Whether a migration is needed still needs checking. A test should build the view model with a fake AppPreferences and pin down three things. initModel shows the stored partner name and email. persistValues writes the edited values back unchanged. An empty name is still saved as is, since nothing validates it.